In the PSTN contact search view, the tips line does not go back to its placeholder hint when the search box is emptied. It keeps showing whatever text the last search put there. The empty-box state should show the placeholder the view model supplied.

The view model pushes the hint through `queryPlaceholderContactsList`, property 330161. That method writes the text straight into `tvSearchContactsTips` and keeps no copy. Further down, the view updates the same TextView depending on the search state. In the branch that ends by resetting the compound drawables to zeros, it changes only the drawables, not the text. The else branch writes its own text into the view. So after a search has changed the tips text, returning to the first state leaves the old text in place. The original hint is lost because nothing holds on to it.

I plan to keep the latest placeholder in a nullable `placeholderText` field, set it in `queryPlaceholderContactsList`, and write it back in that branch. I prefer this to asking the view model to push the property again, since that would depend on when it chooses to send it. When no placeholder has arrived yet, the field is null and I leave the text alone, as now. A test should set the placeholder, run a search that changes the tips text, clear the query, and check that the placeholder text comes back.